The data binding classes pass bare integer field ids to notifyPropertyChanged and use them in onFieldChange's switch. Those ids only work while they happen to match the generated BR constants. If BR is regenerated and the numbering shifts, observers are silently notified for the wrong property. The ids should be referenced symbolically so they stay correct.

In FragmentRealNameBinding the fragment setter sets bit 0x4 and calls notifyPropertyChanged(5). The realNameInfo setter sets bit 0x2 and notifies 1. onFieldChange matches the toolbar case on a literal 0. These numbers are assumed to be BR.page, BR.data and BR.all, but nothing ties them together. A reordered or added variable would break the link without any compile error. The fix is to import com.dw.xlj.BR and use BR.page, BR.data and BR.all. The case label still compiles because BR fields are compile-time constants. I keep the dirty-flag bits as they are, since those are local to this class.

The same literal-5 and literal-1 pattern runs through the other bindings: AboutUs, Login, Home, Mine, Guide, GdmapSearch and others. Each needs the same substitution and the import where it is missing. I should also check whether any setVariable switch still uses bare numbers. A test should set page and realNameInfo with a registered callback and assert that the reported field ids equal BR.page and BR.data.